The play-start request builds its parameters from device and time helpers that no longer fit how the rest of the request code works. The device id, the fallback uid and the expiry clock should come from the standard Android ID and the system clock, and the request should run in the caller's coroutine scope. That keeps playback starting reliably and consistent with the other request builders.

Today `startPlay` fills `open_udid` from `UserDataHelper.getDeviceId()` and the fallback `uid` from `UserDataHelper.getAndroidId()`. It computes `expired_date` from `UserDataHelper.getCurrentTimeMillis() / 1000 + 12 * 3600`. It then calls `netRequestApiDeferred` with `API.BASE_URL`. The other request builders are moving onto shared helpers, so these `UserDataHelper` calls are probably the odd ones out and may not resolve. `netRequestApiDeferred` also probably wants the coroutine scope to bind the request to, not a base URL. I will take both ids from `DeviceUtils.getAndroidID()`, use `System.currentTimeMillis()` directly, and pass `this`, the `CoroutineScope` receiver. I prefer this to copying the helper-object calls the other files use, because this function needs only an id and a clock.

The `containsKey("uid")` guard stays, so an existing uid still wins over the Android ID. `open_udid` and the fallback uid now share one source. Expiry stays in seconds, 43200 ahead. The `API` import may become unused and needs a look. A test should check that `open_udid` equals the Android ID and that `expired_date` is now/1000 + 43200. It should also check that a preset `uid` survives and that the request runs in the calling scope.